When a scale frame arrives split across serial reads, feeding its first part currently yields a reading object whose kilograms field is just empty. A partial frame should produce no reading at all, so callers can tell "nothing yet" apart from a weighing that reports no value.

Right now the test feeds "ST,GS,+01.2" and only checks that the result's kilograms is null. That means feed returns a reading object even when no complete frame has been seen yet. Bad frames such as a negative weight, an embedded control byte, or "ERR OVERLOAD" also give a non-null result with null kilograms. So callers can't distinguish "a frame arrived but carried no usable weight" from "no frame has completed". I want the fragment-only case to return null outright, while bad complete frames keep returning an object with null kilograms. Once "50kg\r\n" completes the frame, it must still weigh 1.250 as stable. A full frame followed by a trailing "ST,G" must still report 1.250 but unstable.

The parsing code behind feed, probably the scale rules class, needs to return null when no terminator has been reached. Other callers of feed probably dereference the result directly and need a look for null handling. The test should pin down all three cases: the fragment returns null, a completed split frame counts once, and a trailing pending fragment makes the reading unstable.